Every cart request still has its endpoint address typed out as a literal string: view cart, remove product, place order, update quantity, and the view-cart refresh that runs after a removal. Other screens across the app do the same, and their literals do not even agree on the host. Switching servers, say between staging and production, means finding and editing dozens of scattered strings, and a missed one silently talks to the wrong backend. I want every endpoint address to live in one shared place, so that pointing the app at a server is a single edit.

Right now CartModel passes a hard-coded full address into each request helper. onRequestCartApi calls viewCartRequest, onRequestCartRemoveApi calls deleteCartRequest, onRequestPlaceOrderApi calls placeOrderRequest, and onRequestQuantityUpdateApi calls quantityUpdateRequest. The remove response handler adds one more literal. When strStatus equals "1", it calls updateCartRequest with the same view-cart address to refresh the cart. The same pattern repeats in the other models and activities, and their literals point at several different hosts. That is probably how the endpoints drifted apart in the first place.

My plan is to reference fields on IConstant instead: viewCartUrl, removeCartUrl, placeOrderUrl and cartQuantityUpdateUrl. I will do the same in the other call sites with fields like walletUrl, checkOutUrl and bookingListUrl. One option is to keep a base host in each class and append paths. I am not taking it, because it would still spread configuration over many files. A single holder of complete URLs keeps every call site a plain reference. Each model file only needs the new import. The connectivity checks, the noInternetAlert branches and the request helpers themselves stay as they are.

The view-cart address is used twice in CartModel, for the first load and for the refresh after a successful removal. Pointing both at viewCartUrl means they cannot drift apart. I still need to confirm that each constant in IConstant holds the exact path the literal had, including the "mob" segment, with no trailing slash. PaymentWebView needs a separate look. It appends sUserId and further query parameters directly to paymentCheckOutUrl, so that constant has to end with the query-string prefix that used to open the literal.

A test should check that each cart API method sends its request to the matching constant's value. It should also cover the remove path: when the status is "1", the follow-up refresh goes to viewCartUrl with the same parameters used for the removal. Any other status should dismiss the dialog and report the message through onCartRemoveRequestFailed.